The class that tracks connection state is misnamed. It has nothing to do with files: its "status" is really a count of consecutive failed requests, and at two or more the connection counts as lost. Rename the class and its field and accessors so the code says what it tracks, with no change in behaviour.

Today GameLoop constructs FileRequest at startup and, in setState, resets it for every state except 2 by calling setStatus(0) and clearing pending. Yet FileRequest.status is only ever a counter. onRequestFailed increments it up to 127, a successful send resets it to 0, and the timeouts in WindowUi and GameState force it to 2. GameStateController and GameState then read it with a ">= 2" check to mean "connection lost". Names like "file request" and "status" hide all of that, so readers keep having to work out the meaning again. I'm renaming the class to RequestStatus, the field to failCount, and the methods to setFailCount and getFailCount. I'm keeping the static API as it is rather than redesigning it, because the rename alone gets the clarity without touching behaviour.

Every reference has to move together. That means GameLoop's constructor call, the setState reset and its doc comment, plus NetworkSender, NetSender, WindowUi, GameState, GameStateController, RegistrationForm and the AccountJobsTest wait condition. The pending, responseReady and resultCode fields keep their names. The existing test, which waits for getFailCount() to reach 1 and then expects the return to the title state, still pins down the behaviour.